Time spent in the app is recorded incorrectly. After the first pause, the resume timestamp is overwritten with the elapsed seconds. A pause without a prior resume also yields a huge bogus duration. Each pause should add only the real foreground time of that session, or zero if there was no resume.

Right now onActivityPause computes diff as current time minus resumeTimeMillis, divided by 1000. It then stores that diff back into resumeTimeMillis and passes diff to LeapCoreCache.addTimeSpentOnApp. Storing a seconds count in a field meant to hold a wall-clock millisecond timestamp corrupts the field. If a pause happens without a fresh resume, the next diff is taken against a tiny number and comes out near the full epoch time. The same happens on a first pause while the field still holds -1.

The fix: when resumeTimeMillis is negative, diff is 0. After computing, the field goes back to -1 rather than to the diff, so every pause consumes its resume exactly once. I'll update the field doc to say it returns to -1 after each pause. The existing truncation example (10,000 ms to 25,500 ms gives 15) still holds.

Tests should pin down three things:
- that example gives 15;
- a pause with no resume adds 0;
- a second pause without an intervening resume adds 0.